When an interface has overloaded methods, the generated WSDL ends up with several operations of the same name. Each overload adds a duplicate element and a duplicate request message under that name, so the document is not valid WSDL. An interface with overloads should produce one operation, one element and one message per method name.

Right now makePort takes everything from clazz.getMethods(), which includes methods inherited from superinterfaces. It sizes port.ops to match that array and calls methodToOp for each method. Operations, their elements and their messages are all named after the method, so two overloads of add turn into two operations called add. That is where the repeated element and message names in the generated document come from. I could try to mangle the names, but clients expect an operation called by the method's own name. So I keep the first method of each name and skip the rest. Putting each name into a Hashtable and checking whether put returns null works as a membership test. The kept operations go into a Vector, which becomes the array at the end.

One weakness is that getMethods has no defined order, so the overload that survives is arbitrary. That is acceptable because only one can be published under the name. The test should define an interface with add(int,int) and add(String), generate the WSDL, and check that the add element and the addRequest message each appear exactly once.